Activities get their fragment manager through a cryptically named helper, `j()`, defined on BaseActivity, which only forwards to the standard support fragment manager. Readers, and tests that look up dialogs by tag, have to learn what it means. Call sites should use the standard, self-explanatory accessor directly.

BaseActivity extends FragmentActivity and defines `j()`, which just returns `getSupportFragmentManager()`. In PlayListActivity, both the playlist-item dialog path and `showAddPlaylistDialog` call `j()`, then begin a transaction and look up an existing fragment by tag. CatchUpPlayActivity, MoviePlayerActivity, SplashActivity and MoviePlayerActivityTest use it the same way. The name says nothing, so a reader has to jump to BaseActivity to learn it is a plain passthrough.

I want to replace every `j()` call with `getSupportFragmentManager()` and delete the helper, along with its now-unused FragmentManager import. Renaming the helper would still leave a redundant layer. Since the returned object is identical, the tag lookups, transactions and `show` calls keep working the same way. Once the method is gone, the build itself flags any call I missed, including in other activities and tests that still need a look. The existing MoviePlayerActivityTest lookups by tag, switched to the standard accessor, should keep finding the control and search fragments.